The channel list parsing and cache loading code is hard to read and review. Local variables carry meaningless or misleading names (string_back, string_back1, usingType, newEntryVal, aini, brray, csh, msgValue, i0), there are redundant casts on values that are already typed, and a Base64 call passes a bare 0 as its flag. Anyone changing how groups, channels, aliases and favorites are built has to decode what each variable means first. I want the code clearer to read, with exactly the same behaviour and output as today.

The class extends ArrayList<ChannelGroup>, and the text-parsing loop walks the lines of channelText by index. A line containing a particular marker starts a new group: its first keySeparator-delimited field is the group header, split into groupId and groupTitle when it contains titleSeparator, and a third field may be stored as the source id if none is set. Any other line containing keySeparator is a channel line. Its code is looked up in the last group; if found, the value's names and aliases go onto that existing channel, otherwise a new Channel is created, filled the same way, added to the last group, and, if favored, added to that group's favorites and to the first group's channels. loadCacheJson builds a JSON object holding an array of per-file entries read from the cache directory.

Nothing is functionally wrong; the need is readability. The names say nothing about the data: string_back is the group header, string_back1 is the channel code, usingType is the matched existing channel, newEntryVal is the new channel, string_back13 is the source id, i0 is the line index. In loadCacheJson, msgValue is the returned object, brray the entries array, aini one entry, csh the current cache file. I'll rename each to what it holds.

I'll also drop casts that add only noise. Since the class is an ArrayList<ChannelGroup>, get(0) already returns ChannelGroup, so the casts before adding favorites or the system channel do nothing. The (String) cast on string_back13 is redundant because split already yields String. The bare 0 passed to Base64.decode becomes Base64.DEFAULT, which on Android has the value 0, so decoding does not change. I'm deliberately not reshaping control flow: the guard loops in loadCacheJson, the restart label and the duplicated name/alias handling between the existing-channel and new-channel branches could be merged into a helper, but that is a behavioural risk in code whose intent around those guard checks is unclear, and it would blur a pure rename into a logic change. That can come later on its own.

The main thing to watch is name collisions. In loadCacheJson, entries, entry, result and cacheFile must not clash with cacheFileList, contentKey, numberKey or anything else in the enclosing scopes, including the nested while loops and the continue restart path, which re-creates result on every pass as msgValue was. In the parser, sourceId, groupHeader, channelCode, existingChannel and newChannel must not shadow fields or earlier locals; I'll check the surrounding method for any field named like these, since an accidental shadow would compile yet quietly change meaning. The three returns in loadCacheJson and the lineIndex increment must all be updated consistently, or the loop would stall or the wrong object would be returned.

Nothing outside this file should need to change, because everything renamed is local and no public signatures move. The calls into MySettings, NetHelper and the Channel/ChannelGroup fields stay exactly as they are.

A test should pin that parsing is unchanged: feed text with a group header with and without a title, a header carrying a source id when none is stored, a new channel with several value parts mixing aliased and plain names, a repeated code that must append to the existing channel, and a favored channel that must land in its group's favorites and in the first group. Compare groupNames, channelCount, and each channel's code, name, aliases, channelNames and groupName with the current output. For loadCacheJson, a temporary cache directory with a few matching files should produce the same JSON object, entry keys and contents as before.